SubjectAnswer.getText() returns from three separate places, which is out of line with the single-exit style the project is adopting across its classes. I want it to have one return point, so it is easier to read and step through, with the text it returns left unchanged.

Today getText() returns mText right away when it is non-empty. Otherwise, if mMultiDecimals is empty, it returns the decimals joined by JoinDecimals. Otherwise it builds a StringBuilder that joins each location's decimals with "; " and returns that. Sibling classes are being moved to one exit with a retVal local: getBulik, GetBoolValue, SafeValueOf, GuessType and HandleTransferItems. I'll do the same here, making the three branches a single if / else-if / else chain that assigns a String retVal and then returns it once.

The StringBuilder is now named locations so it does not clash with retVal. The order of the checks stays the same: text first, then an empty mMultiDecimals, then multiple locations. So an empty text with no multi-locations still gives JoinDecimals(mDecimals), and the "; " separator still comes before every location except the first. A test should check all three cases, including a single location, which must have no leading separator.